Popup and drag code that anchors an arrow popup to a launcher item can only reach that item's view and toggle its icon. It cannot resize, stop bouncing, read the title or icon, hide the notification dot, or fade the label. Anchors should expose those operations so any anchor type works.

Today ArrowPopupAnchorView offers only getView() and setIconVisible(boolean). Code that wants an anchor's scale, title, icon or label state probably has to cast to one concrete view class, which ties the popup to that class. I want the interface itself to declare getScaleToResize, stopBounce, getTitle, shouldTextBeVisible, setForceHideDot, setTextVisibility, getIcon, canShowView and createTextAlphaAnimator(boolean fadeIn). It will return an ObjectAnimator, so callers can fold the label fade into their own animator sets instead of each anchor running its own. I prefer this to adding more instanceof checks at call sites.

Every implementor now has to provide all nine methods, so each anchor class still needs a look and an update. Each class must also define sensible no-op answers where a method doesn't apply, for example an anchor with no label. A test should check, for each implementor, that setTextVisibility and the fade-in and fade-out animators agree with shouldTextBeVisible. It should also check that setForceHideDot hides the dot and then restores it.